The EntityRegistry accessors have misleading names. getSystemManager returns a cell's GridComponent, createEntityId returns the existing id, and hasSystem checks for a component. Callers that read grid coordinates, PathFollowSystem among them, are easy to misread. The names should say what each method returns, with behaviour unchanged.

In PathFollowSystem, directionBetween and isReachable call getSystemManager on an EntityRegistry to get the GridComponent. They then read getGridX, getGridY and getGridZ. In Cell the method only fetches GridComponent for the cell's entityId from the component store, so the name is wrong. The same problem holds for createEntityId, which just returns the constructor id, and for hasSystem, which delegates to components.hasComponent. I'm renaming these in the interface to getGridComponent, getEntityId and hasComponent. A deprecated alias would keep the confusing names around. A plain rename keeps the bodies identical, so behaviour can't drift.

Because this is an interface change, every implementer and caller must move together. That covers Cell, the test stub in GridSystemTest, LinkResolver, BoardInputHandler, BoardHelper, BoxGestureMover and SolutionPath, and probably others that still need a grep. Here the only edits are the three call sites. The directional logic and the canMoveTo call stay as they are. The existing tests should keep passing once renamed to match, which is what a test should pin down for a pure rename.